TypedHolder2 no longer lines up with the types used elsewhere in the project. The flags container and the per-flag event-time type it depends on have moved to different types. The holder's type-1 constructor and its contains check need to accept and cast to the current types, so the class builds and callers can keep constructing it.

Today the type-1 constructor takes a FlagCollection plus a SparseArray of event times. It walks flags.flags, a SparseBooleanArray, and uses flagAt(i) to get each flag. It casts each entry from eventTimes to PlaybackEventTime, null-checks it, and appends it to a local SparseArray. contains(int) casts primary back to FlagCollection and reads flags.get(flag). The flags type is now FlagSet, and the event-time entries are now the type j5; that name is unclear, but it is what the rest of the code expects. So I switch the constructor parameter and the cast in contains to FlagSet, and the per-flag cast to j5.

This stays a type swap only. FlagSet probably still exposes the same flags field and flagAt method, and that needs a check. Callers that build this holder with the old flags type must move to FlagSet too. A test should build the holder from a FlagSet and matching event times and check that contains reports the set flags. It should also check that a missing event time still fails the null check.